The check-all click listener for receivables stops compiling now that LiveDataManager event channels are typed. Its two "receivable_ck_all2" posts must say what type of value they carry, so the all-checked flag still reaches its observer and the 全选 box stays in sync.

Both branches of the listener call LiveDataManager.getInstance()?.with("receivable_ck_all2")?.postValue(...) with the result of filter { !it.isChecked }.isEmpty(). Now that with is generic, Kotlin cannot infer its type parameter from the later postValue argument, because that is a member call on the returned object, not an argument to with. The fix is to give the type explicitly as Boolean, since both branches post an isEmpty() result. I prefer this to an untyped or Any channel because it lets the compiler catch a mismatch between poster and observer. The observer of "receivable_ck_all2" probably lives elsewhere and is typed Boolean, but I still need to check that.

The logic stays the same. The else branch still posts before the loop updates the fee items' flags, as its comment says. The same type argument goes into the other callers, such as PaymentRecords2Acty (Int counts, a Boolean refresh) and TempCollectionFragment (String totals). A test should pin down that the build compiles and that checking every group sends true to the header box.